In the flare flow, the screen content observes the view model's route event again every time it recomposes, and each pass adds a new observer. After a few recompositions, one route emission triggers several navigations to the same screen, so the back stack and back behaviour stop matching what the user did. The content should react to each emitted route exactly once, however often it recomposes. The information icon should keep working as before, and the activity's own handlers, such as end-screen back handling and delete, must behave the same.

Right now `FlareScreenNavHost` does everything in its composable body. It remembers an animated nav controller and assigns it to `flareActivity.navController`. It also calls `flareActivity.baseViewModel.titleText.observe(flareActivity) { route -> onNavigate(route) }`. Because that call sits directly in the composable, it runs on every composition, and each run passes a fresh lambda. LiveData sees each lambda as a different observer, so it keeps every one. One `titleText` emission then reaches every registered lambda, and each calls `onNavigate`. That is where the repeated navigations come from.

One alternative is to wrap the subscription in a `DisposableEffect` keyed on the activity, or to move it into `onCreate`. Both would change when and where the subscription is made relative to the content. I would rather keep observing from the content but make repeated registrations collapse into one. LiveData already ignores an observer that equals one it holds for the same owner. So I'll add a small `FunctionObserver` that wraps a function and defines equality and hash code through that function. The function itself is a data class holding only the activity, so two instances for the same activity are equal. That gives one observer per activity no matter how often the content composes. Its `invoke` reads `activity.onNavigate` at call time rather than capturing a lambda, so it always uses the latest route action. The information icon gets a similar small action class that forwards to `activity.onInformationClick`.

To make that work, the activity has to hold the two actions. It gets `internal lateinit` properties `onNavigate` and `onInformationClick`, and `FlareScreenNavHost` shrinks to setting them and then invoking `FlareActivityOnCreateContent`. That content class now owns remembering the nav controller, so the `ExperimentalAnimationApi` opt-in moves with it. `navController` becomes a `NavHostController`, which matches what the remembered controller provides and what the content assigns. On `FlareVM`, I'll expose `titleText` as a read-only `titleLiveData: LiveData<String>` so the content does not touch the mutable event. In the activity, I'll add a `viewModel` accessor that returns `baseViewModel` and use it throughout: the information result, delete, FTUE check, reading the flow from the intent, end navigation and the click and event observers. Their behaviour stays the same. For example, the end screen still pops the back stack, navigates to `START_SCREEN` and rechecks save enablement.

Ordering matters because the new properties are `lateinit`. `FlareScreenNavHost` sets both before it invokes the content, so by the time the observer can fire, `onNavigate` exists. `titleText` starts with the log-flare route as its value, so the first registration probably delivers that right away. That delivery happens after the assignment, which is fine. The content comment says the nav controller is assigned before `FlareNavController` reads it, and that order needs to stay.

On edge cases, a recreated activity is a new instance, so its callback is not equal to the old one and it gets its own observer under its own lifecycle. LiveData rejects the same observer with a different owner, but here the owner is always the same activity, so that should not come up. `SingleLiveEvent` probably behaved oddly with several observers already. With one observer, that question goes away, though its semantics still need a look.

A test should recompose the flare content several times, emit a route once, and check that navigation runs exactly once. It should also check that the live data holds a single observer for the activity. I would add a check that tapping the information icon still opens the information screen, and that back from the end screen still returns to the start screen.